The lock template hides failures from the code inside the lock: if process() throws, the exception is logged and the caller gets null, which looks the same as not getting the lock. Interrupting a thread that is waiting for the lock also loses its interrupt status. Errors from process() should reach the caller, interrupts should be preserved, and the lock should still be released.

Today lock() wraps everything in one catch of Exception that logs and returns null. That covers three separate cases: tryLock being interrupted, a Redisson error while getting or acquiring the fair lock, and an exception thrown by callback.process() while the lock is held. The caller can't tell them apart. An interrupt during the wait is swallowed, so the thread's interrupt flag is lost. I'll keep the result of tryLock in a variable declared outside the try. That lets the catch tell whether we got past acquisition. If the lock was acquired, the exception came from process() and I rethrow it. Java's precise rethrow allows this without adding a throws clause, as long as process() declares no checked exceptions, which still needs a look. InterruptedException gets its own catch: it restores the flag and returns null, the same as a timed-out wait.

The finally block can then test that flag instead of lock != null. The isHeldByCurrentThread check stays, because the lease may already have expired. Tests should check that an IllegalStateException from process() reaches the caller and that the lock is no longer held afterwards. They should also check that interrupting a waiting thread returns null, leaves Thread.interrupted() true, and never runs process().